The sticker config worker doesn't build against the rest of the project. It imports the sticker models, the JSON object and array types and the type-conversion helper from packages the project doesn't use. It also calls DAO methods under names that don't match what the sibling config workers call. It should use the same model package and the same fastjson types as the other download config workers, and the same DAO method names. Until then the sticker and sticker-group sync can't ship alongside the background, stencil and group-only workers. Its parsing behaviour must stay exactly as it is.

Today `CutoutStickerConfigFileParserWork` imports `Sticker` and `StickerGroup` from an `entity` package, `JsonObject` and `JsonArrayWrapper` from a `json` package, and `TypeConverter` from `jsonutil`. `parseConfig` takes a `JsonObject`. It walks the "stickerGroup" array and each group's "sticker" array with `getJsonArray` and `getJsonObject`, and reads sticker ids through `TypeConverter.castToLong`. At the end it writes with `deleteStickerGroups`, `deleteStickers` and `insertSticker`. The sibling workers I'm converting at the same time move to `app.download.model` for entities and `com.alibaba.fastjson` for JSON. The group-only worker moves to `removeStickerGroups` in the same conversion. This worker has to line up with them, or it won't compile next to them.

The cause is naming, not logic. `parseConfig` is an `@Override` of `DownLoadConfigFileWorker`. Its parameter type has to match whatever the base class declares, which is probably fastjson's `JSONObject`, since every sibling override switches to that type. I'll confirm it in the base class. The DAO names have to match what `BackgroundDatabase` declares. I still need to check there that `removeStickers` and `insertNewSticker` exist with the parameter types I'm passing: a list of stickers and a single sticker.

I could add thin adapter classes under the old package names and leave this file alone. That would keep two parallel JSON abstractions in the project and hide which library actually parses the config. Moving straight to fastjson's `JSONArray`/`JSONObject` and `TypeUtils` matches the other workers, so all config parsers read the same way. I'm leaving `parser.ConfigFileParser` as is, because it already matches what the background worker moves to.

On edge cases, the body stays the same and only the types underneath change. So I need to be sure fastjson behaves the way the existing comments assume. `getJSONArray` on a missing key should give null, which the `jArray != null` and `itemArray != null` checks handle. `getJSONObject(j)` on a null element should give null, which the `itemObject != null` checks skip. The comment says a null result from `castToLong` falls back to id 0. That holds only if `TypeUtils.castToLong` returns null for a null or absent "id" rather than throwing. I need to check that, along with how it treats an empty string or a numeric string. Swapping `insertSticker` for `insertNewSticker` must keep the same failure behaviour, because the catch block relies on an exception for an existing row in order to fall back to an update.

Beyond this file, every other worker importing the old `entity` or `json` packages needs the same migration. The background worker also has to pick up the renamed `cutoutBackgroundType` field, and the stencil worker the `insertStencil` call. All of them have to land together, since the old packages are going away from their imports. Once nothing references `deleteStickerGroups`, `deleteStickers` or `insertSticker`, nothing should still call them.

A test should feed `parseConfig` a fastjson `JSONObject` with a "stickerGroup" array holding new, changed and deleted groups and their stickers. It should then check which DAO lists receive which rows. It should cover a sticker whose "id" is missing, to pin the fallback to 0, and ids given as a number and as a numeric string. It should cover a group with no "sticker" array and a root with no "stickerGroup" array. Finally, a test should pin the insert-then-update fallback: a DAO that throws on `insertNewSticker` should still end with that sticker updated.